Trap returns lose items. When a trap's item comes due while its owner is offline, the entry is thrown away and the owner never gets the item back. It should wait until they are online again. Also, if a waiting return's item is no longer a known item, the data loads as an empty stack, and saving can then break. Such an entry should still load and save cleanly. Finally, /trapsreset must not forget traps in chunks no player keeps loaded. Those traps should stay recorded so a later reset can remove them.

In TrapReturnData's tick loop, each due PendingReturn looks up its owner through the server's player list. If the owner is present, the stack is copied and given back: into the original slot or free space, or dropped at their feet when the inventory is full. But it.remove() and setDirty() run after that check, outside it, so an offline owner's entry is dropped anyway. The comment says so outright: an offline owner receives nothing. That is the first fault, and the fix is simple. I move the removal and the dirty mark inside the player != null branch. A due entry then stays in the list and in the saved file, and the next tick that finds the owner online hands it over. I considered a login hook that delivers pending returns. The tick loop already makes that check every pass and the entry persists across restarts, so keeping the entry is the smaller change and needs no second delivery path.

The second fault is in saving. Each entry writes its stack with pr.stack.save(registries). An item id the registry no longer knows loads back as an empty stack, and saving an empty stack with save probably throws. That would take the whole returns file down with it. Switching to saveOptional writes an empty stack without complaint. I still need to check that the load side reads the stack in the optional way too, so an unknown id becomes empty and not an error. Dropping such entries at load time would also work. It throws data away silently, though, and keeping them costs nothing: giving an empty stack back gives nothing.

The third point is /trapsreset. The existing test already says positions of traps that are gone are forgotten and not counted. The risk is that a trap in an unloaded chunk gets read as gone. The reset should count only traps it actually removes, and it should leave the position recorded while the chunk is unloaded. I need to look at how the command reads block states, probably by checking whether the chunk is loaded before deciding a position is stale. That change is in the command code, not here.

For tests, the return test now expects Bob, offline when his web trap comes due, to find it in slot 2 after logging in and one tick passing. The full-inventory drop case stays as it is. A new test places a trap and stops the host. It then rewrites the saved file so the first pending entry's stack id is an unknown one, boots the host again, and places a second trap. After a stop, the file must hold two Pending entries: the emptied one survived a load and a save. The reset test places a trap, moves both players about 500 blocks away, and runs the command. It expects "Removed 0 traps" with the position still recorded. It then brings Steve back, runs the command again, and expects the block to be air and the record gone.